The edit-profile screen still reads the user's profile and address the old way. The auth layer has moved the address parts (street, number, floor, room number, postal code, city) into a separate, possibly missing address on the profile. It also exposes the current profile as a property on the auth state rather than through a helper function. This presenter needs to follow that new shape so the project builds again. A user with no address on file should still see the screen work as before: blank address text and the address option shown as not available.

Today EditProfilePresenter gets the fresh profile after an edit by calling the top-level helper getUserProfile(AuthStateManager). If that returns something, it pushes the profile to the view and rebuilds the fields. It then builds the address text straight from flat fields on UserProfile: userProfile.street, number, floor, roomNumber, postalCode and city. The address is "street number", then a comma with an optional " floor." and optional " roomNumber" when either of those is non-empty, then a newline and "postalCode city". The address counts as present only when street, number, postalCode and city are all non-empty.

The auth model has changed under this code. The profile now holds an optional address object, and the current profile is read as AuthStateManager.userProfile, which the view model elsewhere already uses. So the old helper import and the flat field access no longer match. For the handleEditSuccess path I switch to AuthStateManager.userProfile?.let. The null case behaves as before: nothing is updated and the screen is left as it was.

For the address, the question is what to do when userProfile.address is null. I could branch and show no address at all. But the current formatting and the hasAddress rule already give the right answer for empty strings. I fall back to a default-constructed UserAddress and keep the formatting logic as it is. This assumes UserAddress has a no-arg constructor with empty-string defaults, which I should confirm in the auth package. With that fallback, a profile without an address gives a text of a space, a newline and a space, and hasAddress is false. That matches how a profile with all-empty fields behaved before, so the view gets the same input. I only rename the reads to go through userAddress. The `or`/`and` style stays.

Other callers of getUserProfile, and of isAuthorized() now used as a property, need the same treatment across the project. Some view-model and fragment code is already being moved over. I should search for any remaining uses. A test should pin down three cases. First, the formatted text for a full address, like "Main 4, 2. tv\n1000 City". Second, the text without floor or room, "Main 4\n1000 City". Third, that a null address gives hasAddress false without crashing.